On the trend comments screen, the "load more" footer doesn't reflect whether there are more comments after a refresh or after loading the next page. Deleting a comment can also leave a matching row behind. The footer should match the real end state, and deleting should remove every matching row.

The refresh path rebuilds commentItemList from getMylist() and getList(). The load-more path appends getList(). Both then call mLoadMoreWrapper.notifyDataSetChanged() but never update the footer from isEnd. So after the last page the footer probably keeps offering more, or stays in an "end" state after a refresh that brings back data. I want to call setLoadMoreViewInner(isEnd) in both paths right before the notify, so one redraw shows both the rows and the footer. I still need to check that the helper handles both true and false.

deleteComment walks the list forward and removes by index. After a removal the next element slides into slot i, and the i++ skips it. Two adjacent rows with the same comment_id would leave one behind. Walking backward from size() - 1 keeps the indices still to be visited unaffected, so I prefer it to adjusting i by hand. A test should delete an id that sits in adjacent rows and check all of them are gone. It should also check the footer state for isEnd true and false on both refresh and load-more.